The Koin factory that builds AppPreferences gets its Android context through a helper on app.formatting's SharingStrategy. A sharing and formatting class has no business being a DI dependency. The bean should get its context from the DI layer's own extension, and behave exactly as it does now.

Right now ServiceFactory's invoke builds AppPreferences from three things. It calls SharingStrategy.resolveContext(single) for the context. It gets Gson from single.get. It passes a KoinFactoryAccessor that wraps the scope so further beans resolve lazily. Only the first is misplaced, because it ties the DI wiring to a formatting class. I want to call di.ExtensionsKt.resolveContext(single) instead and keep the other two arguments exactly as they are. I could move the helper's logic into this factory, but then it would be copied into every factory that needs a context.

Before switching, I need to confirm that ExtensionsKt.resolveContext returns the same context for the same Scope, probably the application context. I also want to check whether any other callers still use SharingStrategy.resolveContext and should move too. A test should resolve AppPreferences from a module with an Android context declared. It should check that the bean builds and that its lazy accessor can still reach other beans.